Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument, for example in MessageService for the "loading_intercepted_Preferences" and "login_Preferences" files. A reader has to know that 0 means private mode. The mode should be stated explicitly everywhere so the intent is obvious and lint-style checks are satisfied. Stored data and behaviour must stay exactly the same.

In MessageService, three calls to getSharedPreferences pass the literal 0. One reads "loading_intercepted_Preferences" while deciding whether to show the loading state during contact sync, one clears that same flag once loading finishes, and one writes the "_kick_out" flag into "login_Preferences" when the user is kicked out. The same pattern shows up in the other screens: LoadingScreen, SettingScreen, the several screens that open "data", and Engine's getPreferences for the guide flag. A comment in ChildInfoScreen even has to explain that 0 means private mode. Context.MODE_PRIVATE has the value 0, so writing the constant in its place changes nothing at runtime. The file names, keys and read/write logic stay as they are, and existing users' stored flags are still found.

I am replacing the literal with the named constant rather than adding a shared helper that centralises preference access, because that would be a wider refactor than this needs. MessageService is a Service, so Context.MODE_PRIVATE has to resolve there. I'll check that android.content.Context is imported in each touched file; LoadingScreen, for one, needs the import added. Each call should keep compiling with its existing arguments. A test could confirm that the loading-intercepted and kick-out flags still round-trip between LoadingScreen, SettingScreen and MessageService.